Several classes call Kotlin collection helpers through an opaque `t_2` class with meaningless method names such as `e2`. A reader cannot tell what these calls do. I want the calls to use the readable, standard Kotlin collection helper names, and the behaviour must stay exactly the same.

In BatteryChargingWorker, the Constraints for the periodic charging job get their content-URI argument from `t_2.e2(new LinkedHashSet())`. The comment says that argument is an empty URI set, and the call site in SensorTypeCollector describes the same `e2` as turning a list into a set. So `e2` is `toSet`. I'll import `kotlin.collections.CollectionsKt` in place of `t_2` and call `CollectionsKt.toSet` on the same empty LinkedHashSet. The charging-only flags, the -1 delays and the unique name used as the tag all stay as they are.

I'm not keeping the odd alias, because every call site has to be decoded by hand to understand it. The same mapping goes through the other users at once: `a2` is `toList`, `T1` is `reversed`, `C1` is `first`, `E1` is `firstOrNull`, and so on. Renaming only some of them would leave mixed imports behind. One point still needs a look: whether anything else still imports `t_2` before it can go. A test should confirm that the built constraints still require charging and still carry an empty content-URI trigger set.